The reward screen's binding still takes the included red status-title layout from the old base library's R class, com.torremex.library.base.R. That package no longer matches where the layout resource lives. The reward screen and its sibling screens should resolve the title bar from com.norbetro.noopsychebrush.R so that the project builds and inflates correctly.

ActivityRewardBindingImpl builds an IncludedLayouts of size 3. Slot 0 is the LinearLayout root, slot 1 is the included base_layout_status_title_red, and slot 2 is flRobot. The include's layout id is read from com.torremex.library.base.R.layout. Because the resource now comes from the com.norbetro.noopsychebrush package, that R reference is stale. It probably fails to compile, or it points at the wrong generated R. The fix is to change only the package qualifier on the layout id. The include name, the slot index 1, the size 3 and the flRobot mapping all stay as they are, since the sibling bindings' comments warn these must line up with mapBindings and the constructor casts.

The same stale reference sits in ActivityStarEnergyBindingImpl, ActivityStarLevelBindingImpl and the two nurse comment bindings. For StarLevel and the nurse comment bindings the included layout is base_layout_status_title rather than the red one. All of these must move together. A test should inflate each screen and check that the title bar include binds at the expected slot.